The "view bills" action in the order list fragment still opens the old MyBillsListActivity. The bills list screen has moved to BillsListActivity, so tapping "view bills" on an order should open that screen for the selected order, carrying the order id as before.

Right now OrderListFragment2 imports MyBillsListActivity. In onViewBillsClick it builds an Intent to that class, puts bean.getF_Id() under the "orderId" extra, and starts it. The bills list screen now lives in BillsListActivity in the same package, com.account.sell.mine.ui.activity. That means both the import and the Intent target have to change. Otherwise this click still goes to the old class, or fails to compile if that class is gone. The rest of the handler, the extra key and the value, stays the same. BillsListActivity probably reads "orderId" the same way the old screen did, but I still need to check.

I'm not adding an indirection such as a static starter method, because the other navigation calls in this fragment build their Intents inline too. Other call sites that start MyBillsListActivity probably need the same update, so I'll search the project. The MyBillsActivityTest assertion should name BillsListActivity as the started component and still check that the "orderId" extra matches the tapped row's order number.